The menu-click handler in the event edit activity tests for the back button with a bare literal -2 plus a comment explaining it. If the action bar's back id ever changes, back handling silently stops working. The check should follow the action bar's own definition of its back id.

In onMenuClick the switch hides the soft input and then matches menuId. The back branch is `case -2`, with a comment saying -2 is the back menu id the action bar uses, and it calls back(), which clears the picture container before leaving. The number is a copy of a value that belongs to the action bar class. Nothing ties the two together, so a change on one side would let back presses fall through the switch with no error.

I'll have the case reference HogeActionBar.BACK_ID and import HogeActionBar. Java needs a compile-time constant in a case label, so BACK_ID has to be a static final int. I still need to confirm it exists in that form and equals -2, or add it to HogeActionBar. I'll shorten the comment, since the constant name now says what the number means. Other activities probably test for -2 the same way, and those deserve a search. A test should confirm that a back menu click still reaches back() and that POST_SEND still submits.